The map that tracks which keys already own a line in the settings file, while the config is rewritten, has a name ("jaViveu", roughly "already lived") that says nothing about its role. It should read as "this key already has its line", so the rewrite logic is easier to follow. Behaviour stays exactly the same.

In the rewrite method of Configuracao, a LinkedHashMap from key name to Boolean starts at false for every key in valores. Going through linhas, the first line whose nomeDaChave matches a key, commented out or not, is replaced with either "k = v" or "#k =" when the value is null, and the key is marked true. Any later line for that key gets one more leading "#". At the end, keys still marked false are added to novas so they can go at the end of the file. The map exists only to record whether a key has already claimed its line, but it is called jaViveu, which says nothing about that. The comment above it already talks about each key claiming its first line.

I'm renaming it to jaTemLinha and updating every place it is used: the initial fill, the duplicate check, the mark after replacing, and the filter for novas. Everything else stays as it is, including the Boolean.TRUE.equals checks, the ordering, and the line formats. The variable is local, so nothing outside this method needs to change. Existing tests of the rewrite, such as duplicates gaining a "#", commented keys being reused, and missing keys being appended, should pass unchanged. No new test is needed.